Several public fields on Sprite carry names that say nothing about how they are used. `rotation` and `alpha` are pixel offsets added to x and y when drawing. `index` is the rotation angle in degrees. `speedX` and `speedY` are draw-size multipliers, not velocities. Anyone reading the renderer or the scenes that set these fields is misled: for example, one might expect `alpha` to affect opacity. These fields should be renamed everywhere to match what they actually do, with no change in how anything renders or behaves.

In the sprite draw routine, the pan position comes from `sprite.x + sprite.rotation` and `sprite.y + sprite.alpha + stage.offsetY`, scaled by zoom. Neither field is a rotation or an opacity. Both are pixel shifts. The actual turn comes from `glRotatef` with `sprite.index`, and only when it is above 0. `speedX` and `speedY` multiply width and height in the half-size offset and in `glScalef`. So these names describe other concepts, and the comments already have to explain that "speedX and speedY act as size factors". I plan to rename them to drawOffsetX/drawOffsetY, angle and drawScaleX/drawScaleY. This is a pure rename: every expression keeps its shape, and the `> 0` guard on the angle stays as it is.

The fields are public and assigned directly in many places, so the rename has to reach every user. That includes the copy constructor in TexturedSprite, the Sprite defaults (both scale factors start at 1), and the title scene's opacity-driven zoom effect, which sets both the scales and the offsets. It also includes the overlays that stretch a "black" texture by large factors, SceneNavigator's window sizing, BounceButton's toggle between 0.4 and 1, and the help and text panels. Comments that mention the old names need updating too, and I should search for any remaining references before building.

I chose renaming over adding descriptive accessors. Accessors would leave the misleading names in place and double the surface. Renaming is mechanical, and the compiler flags any reference I miss. One trap is that Sprite already has scaleX/scaleY and an opacity concept via setOpacity/getAlpha. The new names must not collide with those. The drawScale prefix keeps them distinct, since the two scale pairs are not interchangeable (MenuScreen sets both). For verification, rendering must be identical. A test could construct a sprite and check that drawScale defaults to 1 and drawOffset to 0. It could also check that the copy constructor carries all five renamed values.